When an accrual PDF is generated, an extra blank page appears at the end whenever the final entries in the accrual collection are skipped and not printed. Page breaks should come only between printed accruals. Separately, the MTM statement generation should not throw a null-pointer error during cleanup when the PDF was never created.

The loop over the accrual collection prints only some entries, filtered by a condition inside the loop, and then adds a page when the index i is not the last index of the collection. If the last printed accrual is followed by entries that get skipped, it still gets a page break, which leaves a trailing blank page. The fix is to count the printable accruals up front, decrement that count after each one is printed, and add a page only while some remain. That means I can use validAccrualCount, which is already declared before this code, rather than adding a pass before the loop to declare and fill it. I prefer this to tracking the last printable index, since the count maps directly onto "is more coming". A test should pin down collections whose last entries are skipped, and also one where only a single accrual prints.

In generateMTMStmtPDF, the finally block calls pdfFax.close() even when document creation failed before pdfFax was assigned. The resulting NullPointerException would hide the logged OTC document exception. A null check there is enough.